Opening the invite route without a code, such as "Share invite" in settings, currently lands on the pairing screen as if a code had been received, so the resident cannot see their own invite card to share. Also, after a code is accepted on the pairing screen, the new neighbour's door does not show in the corridor until the corridor is reloaded. A codeless invite route should show the invite screen, and accepting a code should bring the new door up right away.

Right now every InviteLink route goes through one branch. It remembers a PairingViewModel built from viewModel.history and builds a ScreenAction of kind 1, even when the link's code is null. I'll add a separate branch ahead of it for a null code, which hands off to a new InviteRoute.show with the account, link, session, back and composer. That route draws the invite screen with its door styles, importer and capture session, under the session's navigation history. Any code it passes on opens the pairing screen by sending a new InviteLink with that code. This fits better than adding a mode to the pairing path, which only ever deals with a code. Because the two branches now emit different content for the same slot, I'm wrapping the pairing branch in its own replace group.

The kind-28 effect in NetworkTaskCoroutine also has to skip links with a null code. Otherwise it would mark them handled and push a null to onCode. PairingViewModel now takes the SessionViewModel so that a successful accept can reload the corridor. The tests should cover three things: tapping Share invite in settings shows the invite card, the copied link carries the door code, and accepting two residents' codes in turn makes both doors appear in the corridor without any manual refresh.